ComposerActivity and several other activities reach their layouts and view ids through the umbrella com.facebook.R class. The project now needs these references to point at the separate id and layout resource classes instead, and to do so consistently across the affected activities. Until they are updated, those activities probably fail to compile against the current resource setup. Screen behaviour must stay exactly as it is.

ComposerActivity imports com.facebook.R and uses it in four places. It passes R.layout.composer_activity to setContentView, and it uses R.id.composer_frame three times: in the fresh-launch add transaction, in findFragmentById after recreation, and in the findView call that produces the ActionUpTouchInterceptorFrameLayout. I will replace the single R import with imports of R$id and R$layout and rewrite each of the four references to use them. The dollar-sign naming is unusual and I can't say much about it. The sibling activities are moving to the same form: RichDocumentActivity, YouTubePlayerActivity, LearnMoreInlineVideoActivity and SelectAtTagActivity. Some of them also switch nested types, such as CheckinPrefetcher$PrefetchSource, so I will follow the same convention here rather than invent another one, such as fully qualified names.

Nothing in the logic changes. The savedInstanceState null check still adds exactly one ComposerFragment on a fresh launch, and after recreation it looks up the restored one. The same frame id feeds setTouchInterceptorLayout, and the performance logging stays as it is. The risk is a missed reference that keeps the old R form, so I will search the file for remaining R. uses. A test should confirm that the activity compiles and inflates composer_activity. It should also check that a fresh launch yields one fragment, that recreation reuses the restored fragment without stacking a second copy, and that the touch interceptor layout is still attached.